Two plot-handling bugs need fixing, with command tests that pin down the messages involved. When the plotmode setting holds an unknown value, the console warning prints the literal text 'str' instead of the value that was rejected. That leaves admins guessing which entry is wrong. Setting a plot's price to 0 also does not last: after a reload the old price comes back, so a plot meant to be free is paid again. The tests should also cover running plot info or plot rename on a plot that has no sign, and running a bare /plot.

In Filer, the plotmode parsing catches the failure and sends a console message built from a fixed string, "'str' is no valid plotmode value!". The bad value never appears, even though the parser has it as modeName. The save path writes a price file only when getPlotPrice() is above 0. The comment there says a price of 0 leaves any earlier price file in place. So a price set to 0 lives only in memory, and the old file wins after a reload. The fixes are to put modeName into the message and to delete the plot's _price.dat when the price is not above 0. I chose deleting the file over writing a zero price because the comment sets the rule that a price file exists only for prices above 0. Keeping that rule means a loader never has to cope with a zero file.

In CommandsTest I extend the config test. It clears the console messages, sets plotmode.value to NONSENSE and checks that the console says "'NONSENSE' is no valid plotmode value!". It then restores WHOLE_SERVER, so later tests run in the normal mode. In the price test I set price1 to 0 and call Filer.saveAndClear(). Only by forcing a reload from disk does the test prove the stale file is gone, which a check on the in-memory object cannot show.

I also add cases for plots saved with a null sign, placed at coordinates clear of the other test plots. plot info on such a plot should answer exactly "[Plots] This plot has no sign.". plot rename should mention "no sign". A bare "plot" should return exactly "[Plots] /plot help". These pin the message text of each path, which probably only worked through the sign-present branches before. The snapshot tests change alongside this and cover chest locks and plot heights.